Our composable lambdas and click handlers return a project-local `UnitValue.INSTANCE` as their "nothing" result. The standard `kotlin.Unit.INSTANCE` is what Kotlin callers and the Compose runtime expect. Because the two are distinct objects, a caller that compares a result against Kotlin's unit, or casts it, sees an unexpected value. All of these functional returns, including the statistics and word-frequency list content, should return Kotlin's standard unit value. Every lambda should then behave the same way toward Kotlin code.

Right now the list content factory registers three items: the statistics card, the word frequency title and the word frequency flow row. It returns `UnitValue.INSTANCE` from `invoke`. The nested `StatsContent` does the same in two places: in the rows lambda that emits the character, word and line labeled values, and at the end of its own invoke. `UnitValue` is probably a separate type mirroring Kotlin's Unit. Any Kotlin-side code that checks for or casts to `kotlin.Unit` could therefore misbehave on what these lambdas hand back.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere a lambda currently returns `UnitValue.INSTANCE`. I could instead make `UnitValue` delegate to or alias Kotlin's Unit. Java has no type aliases, though, so that would leave a confusing second name around. Swapping at each call site is clearer. The same swap runs through the other lambda classes: `TemplateListContent`, `ChoiceContent`, `ContextLambda`, `OpDispatcher` (whose local `unit` variable changes type too), and the various click and state handlers. Further files carry the same pattern. After they're all converted I still need to check whether `UnitValue` has any remaining users before deciding to delete it.

Behaviour otherwise stays the same. The item keys, the test tag `text_analysis_stats` and the card and flow row arguments are untouched. A test should invoke the list factory and a `StatsContent` of each kind, then assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. The click lambdas can get the same check, which guards against a regression back to the local type.